FirstCompositeFactory, which builds SessionCache, is typed against two internal interfaces with unclear names (`h` and `c`) instead of the standard dependency-injection types. Its constructor and `create` cannot take ordinary injection providers. It should accept standard providers and present itself as a standard factory, matching the sibling factories, so it plugs into the normal injection graph without wrappers.

Right now FirstCompositeFactory implements `h<SessionCache>` from the `dd0` package. Its two dependencies, the ResourceProvider and the Serializer, are held as `c<...>` from the `fh0` package. The same `c` type appears in the constructor and in the static `create` method. The Javadoc on `create` already describes `firstProvider` and `secondProvider` as suppliers of those two objects, so the intent is plainly a Provider-backed factory. Only the declared types are opaque. I want the class to implement `dagger.internal.Factory<SessionCache>` and to hold `javax.inject.Provider` fields. The `@e`, `@r` and `@s` annotations stay as they are. SecondCompositeFactory, PairFactory, ComponentFactory and ServiceFactory get the same switch, so every factory agrees on one vocabulary.

I could write adapters that wrap `c` in `Provider`. That would add indirection for no benefit, so I'll change the declared types instead. The `get()` body probably calls `get()` on each provider. I need to confirm that `Provider.get()` is a drop-in replacement for whatever `c` offers. Every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances, so those call sites still need a look. A test should check that `create` accepts standard providers and that `get()` returns a SessionCache built from both supplied dependencies.